Tests for the older version's screens can't rely on their dialogs or on finding the activity that hosts them. Under Robolectric, dismissing or removing a managed dialog, and asking an activity for its parent, don't behave as on Android. Screens shown inside tab groups put their dialogs on the top activity, and they call onPrepareDialog with a Bundle on each showing. Tests need that to run as it does on a device.

Right now the Activity shadow only routes showDialog(int, Bundle) past Robolectric to Android's own code. That's how the launcher's onCreateDialog(int, Bundle) gets called. dismissDialog, removeDialog and getParent still go to ShadowActivity's versions. So a dialog that Android's showDialog created and keeps in its managed-dialog state gets dismissed or removed by Robolectric's own bookkeeping, which doesn't match. getParent probably comes back null even for a child that a real ActivityGroup started. That means code walking up to the top activity, like ActivityHelper.getContext and getHostActivity, never finds the host. The simplest fix is to keep using the same approach: add @Implementation overrides that call @Direct methods on the ActivityDirect reflector for dismissDialog, removeDialog and getParent. That keeps show, dismiss and remove all on one source of truth. Faking a parent field in the shadow would drift from Android's behavior.

getParent is only real once the ActivityGroup and TabActivity shadows let LocalActivityManager actually start children. So those shadows have to extend this one and be listed alongside it in @Config. A test should check three things. A dialog shown then dismissed is no longer showing. After removeDialog, the next showDialog calls onCreateDialog again. A tab's child activity reports its TabActivity as the top of its getParent chain.